When a host starts a picture tribe and taps "Allow saving media" on the tribe description screen, the tribe is still created with saving not allowed. The choice is read from the wrong radio group, so what the host picked never reaches the server. Whatever the host chooses should be honoured. There should also be a test that walks the host's screens, taps that option, and checks that the created tribe allows saving, so this does not quietly break again.

StartTribeTask decides allowDownload by checking whether `tribeDesc.permissionGroup` has `R.id.AllowSaveMedia` checked. That button belongs to `noSaveMediaGroup`, so the check probably never matches and every tribe goes out with FALSE. The fix itself is small: read `noSaveMediaGroup` instead, and drop its `private` so the task, which reaches into TribeDesc's fields, can see it. I could wrap it in a getter, but `permissionGroup` is already package-visible, so following that keeps TribeDesc consistent.

The larger piece is the test path. `SignedInApp.startPictureTribe` drives Home, the folder picker, ContactsTribe and TribeDesc, then taps "next". I'm giving it varargs view ids that get tapped on TribeDesc after the title is typed and before "next". Existing callers pass none, so their flow doesn't change. One catch: once the title has been set, the focused title field keeps the list scrolled down, and a view lower on the screen may not take a tap the way a finger would. So before each tap I call `requestRectangleOnScreen` with the view's own bounds, which scrolls it into view the way a user would. Two tests then pin the behaviour. The existing flow asserts `isTribeShared` returns FALSE when nothing is chosen. A new flow taps `R.id.AllowSaveMedia` and asserts TRUE on the ReTribe row for the created tribe.